Three module actions in the controller do nothing today. Checking whether a module is reachable always answers no. Restarting a module has no effect. Restoring a module's factory settings changes nothing. Users need all three. A reset should restart the module and then find it on the bus again, so its tile comes back. Restoring factory settings should write the values known for that device class and reopen the module window with them. An unreachable module should be reported, with an error dialog when the caller asks for one.

Right now `checkIfDeviceIsAccessible` always returns false, and `resetDevice` and `restoreFactorySettings` are empty. Commands now has real frames for reset, number of outputs and output functions, and DeviceFactorySettings reads the factory values per class, so the controller can be wired up. For reachability I send a loopback to `device.backRefAddress` through `sendcmd` with 2, and a zero result means reachable. Otherwise I log "Modul %d nicht erreichbar" and, when `showMessage` is set, show the same text in an error dialog over the focused frame.

A reset has to wait for the module to come back before it can be found again, and that wait must not block the Swing event thread. So I run it in its own thread. The thread starts IO and sends `Commands.Reset`. It then polls a loopback through `sendcmdSilent` up to 50 times with 100 ms sleeps and stops early if interrupted. After that it stops IO and runs a `ConnectThread(true)` inline, so the bus is scanned again. When the caller is not on the event thread, I join the thread, so tests and other callers know the connect has finished. On the event thread the call returns at once. If the module never answers, the reconnect still runs after the polling ends.

Restoring factory settings also sends many commands, so I show the connect box and hand the work to a new `RestoreFactorySettingsThread(device, true)`. That class still needs writing: it sends the globals and the first and second functions, then reopens the window.

Tests should pin down three things. After a restore, the window is a new frame with the factory brightness, output names and functions, and the output count. After a reset, the module reports one reset and both tiles are present again. A class without factory data is left untouched.